The custom pull-to-refresh layout has three problems. If a refresh finishes quickly and the user refreshes again, the 5-second timeout from the first refresh can still fire during the second one. That calls the timeout callback and snaps the header back too early. The styled attribute array is never recycled. When no `offMaxDrag` attribute is set, the drag limit stays unset, so drags are not limited by the header's height. I want each refresh to have a single timeout that a completed refresh cancels. I want the attribute array released, and the drag limit to default to the header height.

Right now every refresh posts a fresh anonymous lambda to a new main-looper `Handler` with a 5000 ms delay. There is no reference to that lambda, so it can never be cancelled. The done-callback passed to `refreshCallBack?.onRefresh` only calls `scrollBack()`. Once the first refresh ends, its timeout is still pending. If a second refresh starts within those 5 seconds, `expand` is true again when the old runnable fires. Then `onTimeout` fires and the layout collapses mid-refresh.

The fix is to keep one lazily created `Handler` and a single `timeoutCheck` runnable as fields. Before posting, I call `removeCallbacks` so only one timeout is ever pending. I also remove it inside the completion lambda before `scrollBack()`. Reusing one runnable instance is what makes `removeCallbacks` work; an anonymous lambda per call would not.

For the attribute array, `init` reads from `tArray` and `onFinishInflate` reads it again inside `swipeView.post`. So `init` is too early to recycle it. I recycle it right after that read in the post. In the early-return path where `swipe` is null, I recycle it immediately. Nothing else should touch `tArray` afterwards; that still needs a grep to confirm. In the same post block, if `offMaxDrag` was left null because the attribute is zero or absent, I assign it `dragHeight`. That is the header height at that point when the attribute is absent; when it is explicitly zero, `dragHeight` reads back as 0. The comment in `init` also needs updating to say this.

A test should do two things. First, start a refresh, complete it, start a second one within 5 seconds, advance the looper past the first deadline, and assert `onTimeout` is not called. Second, check that an uncompleted refresh still times out. I also want to check that `offMaxDrag` equals the header height after layout when the attribute is omitted.